When a time is booked from the booking dialog on behalf of a calling screen (the NJ_UTRED, LD_UTRED or PANEL_NJUTRED callers), the caller is told about the booking with an identifier that may not match the booking just made. The caller should always receive the identifier of the actual booking, so its reception time is set correctly.

In the mBooking branch, each of the three callers (iSmartApp.mNjTxUtrW, an LDPersonData or an NjTxRecipPanel) gets mottTidpIsSetByBook("", …) with a value read from the table model, mTData.getField(ix, 0). That depends on ix still pointing at the right row and on column 0 holding the identifier the caller expects. If the table data is reloaded or reordered during booking, or if ix is off, the caller gets some other row's value. The method already has uidStr in scope, which is probably the identifier of the booking being made. Passing that value does not depend on the table's state.

I will use uidStr in all three branches, so the callers stay consistent, and leave the empty first argument and the caller dispatch as they are. I still need to check that uidStr is always set before this point on every path into the mBooking branch, and that it holds the same kind of id the callers expect. A test should book a time for each of the three callers and check that mottTidpIsSetByBook receives the booked entry's uid, including when the table is sorted or refreshed.